The fans list screen sometimes crashes when a network reply comes back after the user has already left the screen. This happens when the list comes back empty or the request fails, and after following a fan. The callbacks look up localized strings for the empty-state title and the "follow succeeded" toast. They should keep working, without crashing, even if the screen is gone when the reply arrives.

In FansFragment, the fans-loading callback sets up the empty view with getString(R.string.msg_code_empty_fans) on every empty or failure branch. The follow callback passes getString(R.string.msg_code_chat_attention_success) to showToast. Fragment.getString goes through the fragment's attached context. If the fragment has been detached by the time the asynchronous response runs, that call throws IllegalStateException and takes the app down. The lookup itself is the weak point, because the strings do not depend on the fragment at all.

I plan to resolve these strings through the application-wide context from DemoCache.getContext() rather than the fragment's. I could guard each callback with isAdded() and bail out, but that spreads checks over four call sites and changes behaviour. The smaller move is to take the lookup off the fragment's lifecycle. I still need to confirm that DemoCache.getContext() is set early in app startup and never returns null, and that DemoCache is imported in this file. showToast and the view calls (rvFans, emptyView) still run against a possibly detached fragment. I should check whether showToast in BaseFragment touches the fragment's context. A test should deliver empty, failed and follow-success responses after the fragment is detached, and check there's no crash, with the right text while attached.